After leaving the phone login page, for example by going back, the system bar icons should return to how they were before the page opened. The page shows light icons over transparent bars, and other screens should not inherit them. The one exception is moving on to the verify-code page after a login click, which should keep the light icons.

LoginScreen remembers one FlagHolder, created with no keys. It passes that same instance to SkeletonRenderer.render(true, flagHolder, composer, 70, 0) and to the InitListener callbacks. onLoginClicked sets flagHolder.enabled to false just before it navigates to "login/verify-code/<phone>". That makes the holder a natural "leaving for verify-code" signal. SystemBarsEffect already sets transparent bars with light icons, but its onDispose does nothing, so nothing ever restores the icons.

My plan has two parts. First, SystemBarsEffect records systemBarsDarkContentEnabled before it applies its setting. On dispose it writes that value back, but only while holder.enabled is still true. The new holder parameter defaults to a remembered FlagHolder, so other callers keep their current behaviour. Second, the login screen is written in composer-call form, so it needs an entry point with the same shape (lightIcons, holder, composer, changed, defaults). FeedLoader.loadFeed provides that by wrapping SystemBarsEffect. The call site and the comments then point at loadFeed instead of SkeletonRenderer.render. Whether SkeletonRenderer.render has other callers, and what it does for them, still needs a look before anything is removed.

Edge cases:
- FlagHolder must start with enabled true, or the icons will never be restored. I need to check its default.
- Because the DisposableEffect is keyed on lightIcons, changing that value runs a dispose-and-reapply, which also restores the old setting first.

Tests should pin down three things: going back restores the previous icons, a login click keeps the light icons on verify-code, and callers without a holder behave as before.